Two resource problems show up when the camera host saves photos and reports focus. If writing or syncing the JPEG throws, the output stream stays open. Every successful autofocus also builds a new sound player that is never reused. A failed save should still close the file, and repeated focus events should not keep creating new sound objects.

Today the save path opens a FileOutputStream wrapped in a BufferedOutputStream, then writes, flushes, syncs the descriptor, and only afterwards calls bos.close(). If the write, flush or getFD().sync() throws an IOException, close() is never reached and the descriptor leaks. The fix is to put write, flush and sync in a try block and move close() into a finally. Closing bos also closes the underlying fos. I keep the flush-before-sync order and its comment. The media scan still happens after the try/finally and only on success, because the exception carries on outward to whatever handler already exists.

The focus callback, when running on Jelly Bean or later, creates a new MediaActionSound each time focus succeeds and plays FOCUS_COMPLETE on it. That means a fresh player per successful focus event. I want a single instance kept in a field, created lazily on first use inside the API check, so older devices never touch the class. I am not preloading or releasing the sound here. Where release should happen on host teardown still needs a look. A test should check that a failing write still closes the stream, and that repeated focus events reuse one sound instance.